In the music quiz, and in the other category quizzes too, the game never reliably shows every question. The question counter starts one too high, so the game can end after one question fewer than the active total. Every active question should be asked before results appear.

Today fin_question starts at 1 and goes up by one each time a new question is shown. In Question_musique, a repeated draw recurses to draw again only while fin_question < nb_questions_actives (64). Once the counter reaches 64, which happens after 63 distinct questions, a repeat sends the player to Resultats. So the last unasked question appears only if it happens to be drawn directly. The cause is an off-by-one in the starting value. I could instead compare against nb_questions_actives - 1, but that would leave a counter whose meaning is off by one. Starting it at 0 makes it count exactly the questions asked, and the condition can stay as it is.

The same initializer sits in Histoire, Sport, Geographie, Politique, Cuisine, Medley and sciences, so each one gets the same fix. The comments there that mention 46, 53, 56, 57 or 82 distinct questions need rewriting too. Tests that check fin_question after two questions now expect 2, not 3. Resultats still doesn't stop the method from running to its end. I'm leaving that alone here.